After the app is killed in the background and restored, or after a configuration change, the money, income and employee review list fragments come back without their type and flag, or fail to recreate at all. They should keep showing the same list they showed before.

Right now MoneyFragment keeps type and flag only in fields that its two-int constructor sets, and it has no no-argument constructor. When the system recreates the fragment, it calls the empty constructor through reflection. That fails because the constructor is missing. Even with one in place, the fields would default to 0, so the fragment would load the wrong data. The fix is to store both values in the arguments Bundle in the existing constructor, add a public empty constructor, and read them back in initView before anything uses them. The Bundle survives recreation, so the values come back. IncomeFragment and YGReviewFragment have the same problem and get the same treatment.

I keep the int constructors, because newInstance probably still calls them. getArguments() is never null on a recreated instance because the framework restores the Bundle, but a direct call to the empty constructor would crash in initView. A test should recreate the fragment, for example through an activity recreate, and check that type and flag still hold their original values.